The app's Robolectric tests share process-wide state, and it leaks between them. Screens registered on the default EventBus survive from one test to the next. Constant.type and Constant.latLng keep whatever an earlier test set. The 500 ms guard in NoDoubleClickUtils can swallow a click. Today each test class resets only the pieces it happens to trip over, by hand. Every test should instead begin as if in a fresh process, so results don't depend on test order.

Right now the shared base class does only one thing before each test. It uses plain java.lang.reflect to set ButterKnife's DebouncingOnClickListener.enabled back to true. Everything else is patched locally. MainActivityTest has its own @Before that sets Constant.type to 1 and nulls EventBus's defaultInstance. ViolationDetailsActivityTest zeroes NoDoubleClickUtils.lastClickTime inline, just before its click. Robolectric reuses the class loader across tests, so any other test class that touches these statics can inherit stale values. Constant.latLng isn't reset anywhere. A location left over from a map test could probably shift later behaviour.

I'm turning the base @Before into one freshProcess method. It drops the default EventBus instance, sets Constant.type to 1 and Constant.latLng to null, zeroes lastClickTime, and re-arms the ButterKnife debounce. I'm using ReflectionHelpers.setStaticField for each private static because it's shorter than the Field dance. The MainActivityTest @Before and the inline reset in ViolationDetailsActivityTest then become redundant, so I'm deleting them along with their now-unused imports. Putting all of this in the base means every subclass gets it, whether or not it knew it needed it.

Subclass @Before methods run after the base's in JUnit 4, so a test can still override these defaults. One thing to confirm is that 1 really is the app's startup value for Constant.type, as the old comment ("the station tab") suggests. The existing tests passing in any order is the main check.